The family card screen, which shows the member's QR code and barcode, refers to the support-library Fragment, the action bar and the barcode library through short, unclear names: methods called a, x, y, f and z, calls to m(), i() and n(), and types called b_2 and u. It also reads the auth token and membership fields under names that no longer line up with the rest of the app. It should use the standard Fragment lifecycle and ZXing API names and the current model accessors, with no change in behaviour, so the screen builds against the real libraries and can be maintained.

Right now FamilyCardFragment extends android.support.v4.app.g. Its lifecycle work sits in overrides named a(Bundle), x(), y(), f(), z() and a(LayoutInflater, ViewGroup, Bundle). It reaches its arguments through i(), its activity through m(), its resources through n(), and the action bar through a cast to android.support.v7.app.e followed by h().c(). The barcode code uses b_2 for the matrix, u for the checked exception, and new com.google.b.k().a(...) with com.google.b.a_2 formats. Nobody can tell what these names mean without guessing. They have to match the public support-library and ZXing APIs, or this class will not line up with the Fragment callbacks the framework calls.

The mapping comes from what each method does. The first a(Bundle) calls d(true), which fits onCreate plus setHasOptionsMenu(true). x() resets AppGlobals.currentScreen and loginAction, so it is onResume. y() sets paused, so it is onPause. f() is onStop. z() clears rootView and activity, so it is onDestroyView. The three-argument a inflates the layout, so it is onCreateView. After that, i() maps to getArguments(), m() to getActivity(), n() to getResources(), and the action-bar cast becomes AppCompatActivity with getSupportActionBar().hide(). The sibling fragments (WebFragment, LoginFragment, StoreListFragment) are being moved to the same names, and their .b() becomes show(). That agrees with this screen hiding the bar while those portrait screens show it. On the ZXing side, b_2 becomes BitMatrix, u becomes WriterException, and the writer becomes MultiFormatWriter().encode with BarcodeFormat.QR_CODE and CODE_128. The matrix's f(), g() and a(x,y) become getWidth(), getHeight() and get(x,y).

I am keeping this to a rename rather than folding in cleanups the code invites. Examples are caching getArguments() once instead of calling it for each of the five values in showCardDetails, or dropping the repeated rootView = null in onDestroyView. A straight mapping is easier to check line by line, and it keeps behaviour the same. The IllegalArgumentException catch in renderQrCode still returns null. The barcode still comes from a matrix one pixel tall, and its width is whatever the encoder returns. The empty WriterException catches in showCardDetails also stay as they are. getResources().getColor stays in place of switching to a ContextCompat helper.

A few names in the fetch path also have to follow the rest of the app. The token moves from AppGlobals.accessToken to AppGlobals.authToken. The login check reads getInfo() instead of getStatus(), still compared against "Member Logged In". Points to expire come from getPointsToExpire() instead of getExpirePoints(). I still need to check that AppGlobals and MembershipInfo really expose these names and that getInfo() carries the same status string. Otherwise every successful response would be treated as a failure and close the card.

The edge cases are the same as before. A "screensize" argument other than "large" or "small" still leaves rootView unassigned, and getArguments() must not be null because the fragment dereferences it directly. Overriding onStop with only a super call is harmless. The risk to watch in the other direction is that a mistyped override name would quietly become an unrelated method. The @Override annotations catch that at compile time, so I am keeping them on every callback.

A test should cover the following. After onResume, AppGlobals.currentScreen is 0. After onPause, paused is true. With "large" and "small" arguments, onCreateView inflates family_card_large and family_card_medium respectively, locks the screen to landscape, hides the support action bar and locks the drawer closed. renderQrCode returns a qrSize square bitmap for a normal membership number. renderBarcode returns a bitmap of the requested height with a width equal to the encoder's matrix width. A mocked getMembership response with info "Member Logged In" refreshes the card, and any other info value goes down the error path.